The game page has several problems after login. The login address is built over plain http, and the token, user ids and channel are pasted into the query string raw, so a value containing characters like "+", "&", "=" or a space yields a broken or misread address. Every link the page follows, even one to an unrelated site, opens inside the game view. Each page navigation also stacks another loading overlay on top of the last one. Login should use https with properly escaped values. Only the game's own site should stay in the view; other sites should open in the browser. Only one overlay should ever be present.

Right now the login-result handler in MainActivity reads s_token, c_uid, s_uid, appchannel and app_project from the JSON and joins all but app_project into an "http://" login address by plain string concatenation. A token such as "a+b&c=d" would then split into extra query parameters, and a c_uid with a space gives a malformed address. I will switch the scheme to https and pass every inserted value, including the game id from _65SDK, through Uri.encode. That encodes a space as %20 and "+", "&", "=" as %2B, %26, %3D, which is what a test can check exactly.

shouldOverrideUrlLoading currently loads every http or https address in the same WebView. Pages from other sites do not have the game's control interface, so they should go to an ACTION_VIEW intent. I need a reference host to compare against. Hard-coding the host would repeat the login address in a second place, so I will remember the last address passed to loadUrl in a loginUrl field and compare hosts with TextUtils.equals on Uri.getHost. Same-host links keep loading in the view and return true. Other http(s) links go to the browser and also return true. Non-http schemes keep returning false. If loginUrl is still null when a link fires, the host comparison should just fail and send the link to the browser, but I should check that.

onPageStarted inflates a fresh mMv overlay and adds it to mRelativeLayout on every navigation, and never removes the previous one. Calling removeView(mMv) before inflating keeps it to one. removeView with a null or detached view should do nothing. While I am in this code I will also make remote WebView debugging depend on FLAG_DEBUGGABLE instead of always being on, and release the WebView in onDestroy.

In LoginTest I will update the expected address to https. I will also feed onLoginResult a payload with special characters and check the exact encoded address. A second test covers link handling: a same-host link stays in the view, and a foreign link leaves the last loaded address unchanged and starts an ACTION_VIEW intent with that address. Two onPageStarted calls in a row should leave the layout with exactly two children, the page plus one overlay.